The shared text-drawing helper in package x1 is named b5_2. The name says nothing about what it does, so every screen that renders text reads as opaque. Give the class a descriptive name and update every caller across the project. Behaviour must stay identical.

HighlightedListItem draws its highlighted string through b5_2.c. It passes the clickable padded modifier, bodyRegular and a trailing mask of 131068. Many other composables do the same kind of thing: header text, subtitle rows, picker titles, the member ID hint and debug screens all call b5_2.b. The class is really the text-call entry point, so I'm renaming it to TextCalls. That matches the existing IconCalls in the same package. I'm not adding a wrapper or a typealias, because that would leave two names for the same thing.

This is purely a rename. Every import of x1.b5_2 and every fully qualified x1.b5_2 reference has to change together, in both Kotlin and Java files, or the build breaks. The argument lists and the trailing integer masks stay untouched, since they must stay in step with the parameters. A check should confirm the project compiles with no b5_2 references left. It should also confirm the highlighted item still renders and responds to clicks.